The lifecycle transitions out of the Hollow state no longer line up with how the other states now resolve. A read with an insert pending on an initialized context, and an optimistic read, leave the instance Persistent-Non-Transactional. With an insert pending, an uninitialized context makes it Persistent-Clean. A write through a detached context also lands in Persistent-Non-Transactional. Hollow should agree with the rest of the state machine so instances settle in consistent states.

In `HollowState.onReadFields`, an insert-pending, initialized context fetches fields once through `fetchFieldsWithFlags`, guarded by the `flushing` flag, and then returns PERSISTENT_NON_TRANSACTIONAL. An insert-pending but uninitialized context returns PERSISTENT_CLEAN, and an optimistic context returns PERSISTENT_NON_TRANSACTIONAL. The comment talks about datastore versus optimistic transactions and a before-image, which the branches do not actually test. Commit, rollback, detach, flush and evict in the dirty, clean, new, deleted and non-transactional states are being realigned. Where they returned Hollow they now return Persistent-Non-Transactional, and where they returned Persistent-Non-Transactional they now return Persistent-Clean. Hollow has to follow the same mapping.

So the initialized insert-pending read becomes PERSISTENT_CLEAN, the uninitialized one stays HOLLOW and fetches nothing, and the optimistic read becomes PERSISTENT_CLEAN. In `onWriteField`, the detached branch still stores the field but returns PERSISTENT_CLEAN. I'm keeping the `flushing` guard and the `JDOUserException` fall-through unchanged, and rewriting the comment to describe the branches as they really are.

Tests should pin down each `onReadFields` branch, including that the uninitialized case does no fetch, the detached write's new state, and that the no-transaction path still throws.